The function that turns a `WordbookEntity` into a `WordbookMainEntity` still uses the old field names. The main wordbook screen now reads `studyingWordbook`, `totalWordCount`, `todayStudiedWordCount`, `dayLearWordsGoals`, `dayReview` and `dayReviewWordsGoals`. The mapping needs to match these names so the module builds again and each value reaches the field the screen displays. The values themselves should not change.

Today `toMainEntity` builds `WordbookMainEntity` with named arguments such as `bookCover`, `bookName`, `bookWordCount`, `dailyLessonWordCount`, `canReviewWordCount`, `dailyReviewCourse`, `dailyLessonGoalWordCount`, `dailyReviewWordCount` and `dailyReviewGoalWordCount`. The activity already reads `entity.studyingWordbook`, `entity.totalWordCount`, `entity.todayStudiedWordCount`, `entity.dayLearWordsGoals`, `entity.dayReview` and `entity.dayReviewWordsGoals`. So the entity's constructor has probably moved to the new names and this mapper no longer matches it. I'll only rename the named arguments: `picUrl` goes to `coverUrl`, `bookName` to `studyingWordbook`, `wordCount` to `totalWordCount`, `dayLear` to `todayStudiedWordCount`, and the review and goal fields to their source-style names. I won't add aliases or a second constructor, because the function is meant to be a plain rename with no conversion. `wordbookId`, `studyDays`, `restDays` and `studiedWordCount` keep their current names. The comment has to cite the new target names.

The real risk is a silent swap. Several of these counts probably share a type, so moving `dayLear` into `dayLearWordsGoals`, or `dayReview` into `dayReviewWordsGoals`, would still compile. A test should build a `WordbookEntity` with a different value in every field and check that each one lands in the intended property. It should also check that a null cover URL passes through unchanged.